In the teachers management screen, deleting a teacher from the swipe menu can remove the wrong row. When the delete request succeeds, the row removed is whichever row was swiped most recently. If the list has been reloaded or paged, or the user has swiped another item before the reply arrives, a different teacher disappears from the list even though the server deleted the right one. The count shown also goes wrong. After a successful delete, the list should drop exactly the teacher that was deleted. If that teacher is no longer in the list, the screen should refresh so it matches the server.

Right now the swipe menu listener stores `menuBridge.getAdapterPosition()` in the `adapterPosition` field. The delete dialog's confirm handler reads the teacher at that position to build the `delTeacher` request, and `onSuccess()` later calls `adapter.remove(adapterPosition)`, decrements `sum` and updates `num`. The trouble is that `adapterPosition` is a shared, mutable index. Any later swipe-menu tap overwrites it, and any reload through `initData()` or paging can change what that index points to. By the time the presenter reports success, the index may refer to a different teacher or to none at all.

I'll record the item itself at the moment the user confirms. I'll add a `deletingTeacher` field holding `adapter.getItem(adapterPosition)`, and use its id for the request. In `onSuccess()` I'll look it up with `adapter.getData().indexOf(deletingTeacher)` and remove that index. I considered keeping only the id and scanning for it, but `indexOf` is simpler. If `TeacherBean.ListBean` doesn't override `equals`, `indexOf` compares references. That means a reload that builds new objects will fail to find the entry, which I want: the old object is gone, so touching any row would be a guess. In that case I'll set `currentPage = 1` and call `initData()`, so the list and `sum` come from the server instead of being decremented blindly. Whether `ListBean` defines `equals` still needs a look. If it compares by value, a reloaded copy of the same teacher would be matched and removed locally, and that's acceptable too.

The comments describing `adapterPosition` as shared with `onSuccess()` need trimming, since only the menu listener and the dialog use it now. Tests should check two cases. First, confirm a delete, then swipe another row before success arrives; the confirmed teacher is removed and `sum` drops by one. Second, reload the list between confirm and success; page 1 is reloaded and no arbitrary row is removed.